The icon request list includes the theme app itself, even though the code appears to mean to leave it out. Also, if any one installed app fails while its entry is being built (for example, an unknown package when loading its icon), every app after it is dropped from the list. The list should never include this app, and a failing app should be the only one left out.

The loop over `apps` that compares `activityInfo.packageName` with `context.getPackageName()` only calls `continue`. That does nothing, so our own launcher activities stay in the list and can become request entries. The fix is to remove matching entries from the list with an explicit `Iterator` and `iterator.remove()`. A for-each loop cannot remove entries. Building a filtered copy would also work, but removing in place keeps the rest of the method unchanged. This needs a mutable list. It is probably already mutable, since the comparator block just above looks like an in-place sort, but that is worth a quick check. The second problem is the single `try` around the whole entry-building loop. The first exception, such as from `getApplicationIcon`, ends the loop, and only the entries added before it remain. I'll move the `try`/`catch` inside the loop so that a bad app is skipped and the others are still processed.

The `AppListLoader` class has the same no-op `continue` and the same loop-wide `try`, so it gets the same two fixes. Tests should check that no entry carries our package name. They should also check that when one app's icon lookup throws, the apps after it still appear.